The paper-left-count reminder dialog still opens the member center through the old page router. Navigation now runs through a single router shared across the app, so this dialog's negative button has to go through it too. Otherwise it drifts from the rest of navigation.

Right now onNegativeButtonClick in PaperLeftCountRemindDialog calls PageRouter.getInstance().openPath(this, "/shenlun/member/center") and then logs event 10020501 with type "套题". Other screens, such as the history papers banner, are moving to Router.getInstance(). Router loads its route tables, including the essay one, by class name and matches paths against registered patterns. The least disruptive move is to swap the import and the receiver and keep the openPath call, the path string and the statistics call untouched. Wrapping the old router or keeping both side by side would leave two routing paths to maintain.

I still need to confirm that Router exposes openPath taking a Fragment and a String, because the dialog passes itself. Per its doc, Router's open, route and navigate methods return false and open nothing when no route matches. So a test should check that "/shenlun/member/center" resolves to the member center screen once Router.init has run, and that the event still fires on the negative click.